The order success screen handles a failed summary fetch badly. When every attempt to load the order summary fails, the screen stops loading and shows nothing, because no error state is set. The purchase analytics from this screen also still run through an older in-class routine instead of the shared purchase-event code that builds the richer per-product payloads. The saved-card and OTP summary events pass the country under a parameter name that no longer matches the analytics services. The screen should show an error after the last failed attempt and report each purchase through the shared path.

Right now `getSummary` runs a retry loop inline inside `launch`. Each attempt calls `checkoutRepo.getOrderSuccessSummary(orderNumber)`. A success counts only when `response.isSuccess` holds and `orderSummaryModelResponse` is non-null; a successful response with a null model is retried. On success the loop sets `orderSummaryResponse`, calls `sendPurchaseEvent`, and breaks. Between attempts it waits `retryDelayMillis` (5000L), but only when `attempt < maxAttempts`, so there is no wait after the last attempt. After the loop, `isLoading` is cleared either way. If all attempts fail, the state keeps no summary and no error, which matches the current KDoc: "Leaves orderSummaryResponse unset when every attempt fails."

There are two problems. The first is that the failure is silent, so the UI cannot tell "still empty" apart from "gave up". The second is that the class has a private member `sendPurchaseEvent(OrderSummaryModelResponse)` while a suspend extension `OrderSuccessViewModel.sendPurchaseEvent` with the same parameter exists elsewhere. In Kotlin a member always wins over an extension with the same signature. So the call in the loop reaches the in-class version, and the extension's work never runs from here: the Firebase and Amplitude product lists, the listing, referrer and listing-id lookups, and the cleanup in its `finally`. The member version only fires the per-service calls, the gift-wrap Syte events, the Sale transaction queue, Kochava and CAPI, all inside `viewModelScope.launch(Dispatchers.IO)`. I also need to check which of those calls the extension covers, so that none of them is dropped.

My plan is to delete the private member and move the retry loop into a `fetchOrderSummary(maxAttempts, orderNumber, retryDelayMillis)` helper. That helper sets the summary, sends the purchase event once, and sets an error state when every attempt fails. `getSummary` then only calls it and clears `isLoading` afterwards, and the KDoc says the error state is set. I could keep the loop inline and just add an error branch, but the removed member would leave the loop calling a suspend extension. That belongs next to the extension, and keeping it there also keeps this class small. The helper has to keep the old rules: a null model counts as a failure, the delay happens only between attempts, and the event is sent at most once per fetch.

One point needs a careful look. The old member switched to `Dispatchers.IO` itself. The extension is `suspend`, so whichever dispatcher `launch` runs on now carries the analytics chain, unless the helper or the extension switches context. I need to check what `launch(call = ...)` uses and decide whether the helper should wrap the send in an IO context. Blocking the summary state update behind slow analytics calls would also be a regression. The extension's comment also says a failing stack-frame lookup skips every later send, which affects how reliable the reporting is, so I should read it carefully.

The other edits are mechanical. The saved-card, OTP and save-card-success summary events pass the country as `countryCode = ...` to `firebaseService`, `amplitudeService` and `insiderService`. These probably need `cdCountry = ...` to match the services' parameter name. I should confirm the service signatures, because a named argument with the wrong name will not compile. The extension also needs the `orderSuccessScreen` screen name, and the `AmplitudeProduct` field names must match that type.

Tests should cover four cases, using a fake repository and a controllable clock. When all attempts fail, the error state is set, `isLoading` is false, and no purchase event goes out. When the second attempt succeeds, the summary is set, the event fires exactly once, and exactly one delay passes. A success response with a null model is retried, not accepted. There is no delay after the final attempt.